The Equality rule's descriptor builds its single field, other_text_input_id, through separate getter and setter helper classes in com.pelleza.internal. Maintainers want the field described directly against Equality and its companion, like the sibling rule messages, so the accessor can be read in one place.

Today EqualityDescriptorFactory builds its one FieldDescriptor for other_text_input_id (number 1, primitive string, jsonName "otherTextInputId"). It passes an OtherTextInputIdGetter wrapped around Equality.Companion as the first argument and OtherTextInputIdSetter.instance as the accessor. These helpers each handle a single field, and similar ones sit behind the Regex and Rule descriptors and the per-message FieldReaders in TextInputValidation. So understanding one field means jumping to another package. I will pass Equality.Companion::descriptor and the property reference Equality::otherTextInputId instead, matching how Regex and Rule are being rewritten. The name, number, type and jsonName stay as they are.

The two imports become unused and go away. Whether the helper classes can be deleted depends on other code that may still reference them, so that needs a check. The matching unmarshal in TextInputValidation.Rule.Equality also changes from EqualityFieldReader to an inline lambda. A test should round-trip an Equality with a non-empty otherTextInputId through binary and JSON and confirm the value and the "otherTextInputId" key survive.